This content view uses the wrong names for its building blocks. Config beans are loaded through a type named after image requests, although nothing here is an image. Its listener callbacks are named differently from one call site to the next. The fragment hooks for page switches and refresh have vague names that don't say they report page views or reload the app content. Because of this it is hard to see what a call actually does. The view should use the loader library's real task and listener names and clearer fragment method names, with no change in behaviour.

Right now, when the pager settles on a new page, the view looks up the new channel's fragment and calls onSelected on it. It then looks up the fragment for the page at currentPosition, which still holds the old page, and calls onUnselected. Only after that does it update currentPosition. requestBaseConfig passes an ImageRequest to the engine's bean loader, along with an ImageRequestListener<String>, ArrayList.class, ResponseParsers.listParser() and the code 259. A result of "0" makes the search view INVISIBLE, and the start and error callbacks are empty. The refresh path calls refresh() on the current channel's fragment only when that fragment exists.

The trouble is in the names, not the logic. The bean loader's task type is called ImageRequest, so a JSON config fetch reads like an image load. Its callbacks are onStart/onSuccess/onError here but onCancel/onSuccess/onFail in the web view fragment, which makes it unclear which hook fires when. I am renaming in place to BeanLoadTask and BeanLoadListener, with postExecut, loadComplete and loadFail as the callbacks. I am not adding an alias or a thin wrapper, because keeping both names would carry the confusion forward. The fragment hooks become reportPageView, reportPageLeave and refreshApp, which say what they actually do.

The subtle part is mapping the callbacks, because the old names were not used consistently. Here onStart becomes postExecut, onSuccess becomes loadComplete and onError becomes loadFail. In the fragment, onCancel maps to postExecut, so I have to follow the listener's own definitions and not guess from the old names. The success branch must still check "0" and use INVISIBLE, so the layout space is kept. Failure must still leave the box visible. The order of the page-switch calls, and updating currentPosition last, must stay exactly as they are. Several things must change together: the engine's imports and queue types, the Request callback signatures, and probably the fragment's own declarations of the renamed hook methods. Those declarations still need a check.

Tests should confirm that everything compiles against the renamed types. A page switch should call reportPageView on the new fragment and then reportPageLeave on the previous one. A "0" config result should hide the search view as INVISIBLE, while other results or a failure should leave it visible. Refresh should do nothing when the current fragment is null.